The factory methods that build contract financial-instrument information assign the result of a helper call to a local variable and then return that variable straight away. Static analysis flags this as needless clutter. The code should return the value directly, with behaviour unchanged.

In FabricaContInstrumentosFinanceiros3040, both criarInformacaoContInstrumentosFinanceiros and criarInformacaoContInstrumentosFinanceirosRes4966 call their matching ...ComAtributos helper with atributos. Each stores the object in a local named result and returns it on the next line. The docResultante parameter is not used in either body. The temporary adds nothing: it is never read again, logged or changed. That is the usual "immediately returned local variable" warning. The fix is to return the helper call directly.

I'm leaving the signatures alone, including the unused docResultante, because callers probably depend on them and this is a cleanup only. A sibling class with the same name in another module has the same pattern, so I'm fixing it too for consistency. There is no edge case here, since the returned reference is the same object as before. Existing tests only need to confirm that each factory still returns what its helper builds.